The parameter names in the publish contract's Model interface use our old client-side vocabulary (keywordStr, pageSize, goodsId, stockNum, needsServiceId, roomId). The backend calls these fields something else, so anyone implementing or calling these methods has to translate in their head. Make the Model signatures use the backend's field names, with the doc comments matching, so the interface reads the same as the API it wraps. Behaviour must not change.

The Model inside MinePublishContract declares the calls for listing published goods, shelving and off-shelving goods, needs/services and rooms, and adding purchase stock. Its parameter names are our own: keywordStr, pageSize, goodsId, stockNum, needsServiceId, roomId. The backend fields these values probably map to are searchName, limit, goodsCode, drawCode, stock, waiterCode and houseCode. Because of that mismatch, a reader has to map names whenever they compare the interface with the request. I want the declarations to use the backend names directly.

In Java, parameter names are not part of a method's signature. So I only rename the parameters in this interface. The types, order and return types all stay the same. Implementations and callers keep compiling even if they keep their old local names. The doc comments mention the parameters, so I update them to say "page and limit" and "stock". The comment saying each kind of item takes "that item's id" still fits, because a code is the item's identifier. One rename does shift meaning: for addPurchaseGoodsStock the first argument becomes drawCode, not a goods id. I still need to check that the value callers pass really is what the backend expects there, so that this isn't only a cosmetic change.

I'm not touching the Model implementation or the presenter in this step. Renaming their parameters to match later would keep things consistent, but it isn't required. Nothing here changes runtime behaviour, so no new test is needed. The point to verify is that the project still compiles and that existing calls send the same arguments in the same positions.